The level test only covers the opening stage of the campaign: backstory, a special first scene, and a plain message on winning. It never checks that entering an ordinary level shows the backstory once, loads the normal gameplay scene, advances the campaign, and presents the level's reward as a full-screen message with its tile. It also leaves the saved campaign stage changed afterwards, which can affect other tests.

Today the test sets `backstoryShown` to false, puts the campaign at stage 0, selects entry 0 and presses -5. It expects 8 queued messages, with text 33 showing while the campaign scene is still active. Closing them should lead to a `FirstVariantScene` with `loadingProgress` at 0. After `runToTheEnd()` it expects stage 1 and waits for text 77. That only exercises the special opening scene, so the common path players hit on every later level has no test: a regular `GameplayScene` whose win gives a reward. I want the test to start at stage 1 with entry 1 selected, still expect the backstory first because the flag is false, then wait for a `GameplayScene`.

After the win, the stage should be 2. The message should be text 47, shown full screen (`MessageManager.isFullScreen()`). Its second slot, read through the `current` field, should hold a `Tile`, which pins down that the reward really carries an item and not just text. The backstory flag must end up true. Campaign stage is persistent state in `DeviceInfo` and this test moves it to 2, so I set it back to 0 at the end. Otherwise later tests would probably start mid-campaign. Resetting inside the test body only runs when the asserts pass, which I accept for now.